DiseaseView has more constructors than it needs. One takes an internal Kotlin marker type and a bit mask, which pulls a Kotlin runtime internal into this Java view. The view should offer only the context-plus-attributes constructor that layout inflation uses, with no such dependency.

Right now DiseaseView has three constructors. The main one takes a Context and an AttributeSet and inflates R.layout.compound_disease into itself with attachToRoot set to true. A one-argument Context constructor forwards null attributes to it. A third takes an int mask and a DefaultConstructorMarker, and clears attrs to null when bit 2 of the mask is set. That third one is the only reason for the kotlin.jvm.internal import. The one-argument constructor is just a convenience. Rather than keep the mask constructor and only tidy its comment, I'll delete both extra constructors and the import, leaving the two-argument constructor as the single way in.

The risk is callers. Any code that builds DiseaseView with only a Context, or through the marker constructor, will stop compiling. I need to search the project for direct instantiations and switch them to pass null attributes explicitly. Inflation from XML already goes through the two-argument form, so it should be unaffected. A test should inflate a layout containing DiseaseView and check that the compound_disease children are found and that setDisease still works.